In the palette-based text colour code, the Palette builder and the palette it produces carry numbered names, `builder0` and `palette1`. These suggest several builders or palettes exist when there is only one of each. That makes the two-pass colour picking harder to follow. Please give them plain, descriptive names so the code reads clearly. Behaviour must not change.

The method draws the drawable into a scaled bitmap and builds one Palette.Builder. It restricts that builder to the left half, clears its filters and limits the resize area, then generates once. It then calls extractColor, which sets or clears dominantHsl. After that it reuses the same builder for the right 60% region. It adds the hue-distance filter only when dominantHsl is non-empty, adds the shared filter, and generates the palette that pickTextColor consumes. The suffixes 0 and 1 imply parallel objects that don't exist, and readers may look for a builder1 or palette0. Renaming them to `builder` and `palette` matches the single-object reality.

This is purely a local rename. The call order has to stay exactly as it is, because the comment warns that extractColor must run before the dominantHsl check. Filter accumulation on the reused builder is also unchanged. I'll check that neither new name shadows a field or another local in the enclosing scope; I'd want to confirm no field called `palette` or `builder` exists. No test should need changing. An existing test on the resulting text colour, if there is one, should pass unchanged, which is the property to pin down.